In the share-benefit screen's view setup, the refresh layout and the recycler view are looked up with explicit casts and extra parentheses that are no longer needed. Tidy these lookups so they read like the back-button lookup beside them, with behaviour unchanged.

In initView, the back button is already fetched with a plain findViewById(R.id.ib_back). The srlRefresh and rvContent fields are still assigned through a cast to SwipeRefreshLayout and RecyclerView, wrapped in an extra pair of parentheses. The generic findViewById infers its type from the assignment target, which is probably why the ImageButton lookup needs no cast. So the casts here are noise that lint and the IDE flag as redundant. Dropping them makes the three lookups consistent.

I am only removing the casts. The refresh color scheme, the listener that reloads page 1, the layout manager and the item decoration all stay as they are. The field declarations should already carry the right types, so inference should give the same result; I'll confirm when compiling. There is no runtime difference to test. A successful build, plus opening the screen to check that pull-to-refresh and the list still work, is enough.